Several places in the app's activities and helpers are written with bare numeric literals or hand-typed strings where the Android framework already provides named constants. Examples are API-level checks against raw numbers, a shared-preferences mode of 0, menu items added with zeros for group, id and order, an HTML parsing flag of 0, and the channel notification settings intent built from literal action and extra strings. This makes the intent hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behaviour.

The main activity checks `android.os.Build.VERSION.SDK_INT >= 31` before calling `canScheduleExactAlarms()`. It opens the "last_history" shared preferences with a mode of 0 in three places: the initial draw of the cached feed, the `FetchHistoryTask` constructor, and its result handler that writes "HistoryAlerts" back. When it builds the options menu, it adds the mute, map and settings items with `menu.add(0, 0, 0, ...)`. All of these work, but a reader has to know that 31 is Android 12, that 0 is the private file mode, and that the three zeros are "no group, no id, no order". The same habit shows up elsewhere. `InstructionView` compares against 21. `AlertListAdapter` passes 0 as the `fromHtml` flags, right after a check on `Build.VERSION_CODES.N`. `OpenNotificationSettingsListener` spells out the channel-settings action and its extras as raw strings.

My fix is to swap each literal for the constant with the same value. `Build.VERSION_CODES.S` is 31, `Context.MODE_PRIVATE` is 0, `Menu.NONE` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Html.FROM_HTML_MODE_LEGACY` is 0. The `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID` constants should hold exactly the strings currently typed by hand. Because the values are identical, the compiled behaviour should not change. The preferences file, the menu items and the intent the settings screen receives all stay the same. I deliberately avoid anything bigger, such as giving the menu items distinct ids or pulling "last_history" into a shared constant. Those would be real changes, and this pass is about readability only.

There are a few details to check. The alarm check keeps the `android.os.Build` qualification on `SDK_INT` but compares it with `Build.VERSION_CODES.S` unqualified. That needs an `android.os.Build` import in the main activity if one is not already there. The new `Menu.NONE` uses need `android.view.Menu`, which is probably already imported because `onCreateOptionsMenu` takes a `Menu`. The listener needs `android.provider.Settings`. The `Settings` channel constants only exist from API 26. That is fine for compile-time string constants, because they get inlined, but lint may still want the existing try/fallback around `startActivity`, which I leave alone. `FROM_HTML_MODE_LEGACY` is only used inside the existing `N` branch, so nothing new is referenced on older devices.

Nothing else in the logic moves. The history cache comparison, the spinner handling and the exact-alarm dialog all remain as they are. "SSE_NOTIFICATION_CHANNEL" also stays a literal, because it is the app's own channel id and not a framework constant.

Tests should confirm behaviour is unchanged, not new behaviour. The cached history should still be read from and written to "last_history" under "HistoryAlerts", so a value saved by the old build is still picked up. The menu should still show mute, map and settings with their icons and listeners. On Android 12 and later with exact alarms disallowed, the permission dialog should still appear. The notification-settings button should open the per-channel screen on API 26 and later, and fall back to the app details screen otherwise.